In the dispatch task, the debug-flag toggle and the dialog-dismiss branches cast to local or unclear types, `MutableValue` and `kotlinx.coroutines.flow.b0`. They should cast to the real Compose `MutableState` and coroutines `MutableStateFlow` types that the rest of the codebase is moving to. That way the casts match what callers actually pass in.

In the branch for kind 21, `DispatchTask` casts `argument` to `MutableValue` and reads `ds.value` as a Boolean to flip the debug flag. In the branch that runs `job.invoke()` and then hides the dialog, it casts `dz.visible` to `kotlinx.coroutines.flow.b0` and calls `m(null, false)`. Other classes are switching the same holders to `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.flow.MutableStateFlow`, for example `HdmiStopAction`, `syncTextWithInput` and `MultiCollector`. If those holders now really are `MutableState`, the old cast to `MutableValue` could fail at runtime. For the flow, the unclear type name `b0` should become the standard one.

I change only the cast types and add the two imports. The logic stays the same: the toggle negates the current value, and the dialog still hides after the action runs. The `m(null, false)` call on the flow keeps its current form, because `ActionCallback` and others use the same call. I still need to check that every caller building these tasks passes a `MutableState` for kind 21 and a `MutableStateFlow` for `DialogState.visible`. A test should pin down that kind 21 flips a false state to true, and that the dialog branch invokes the job before it sets visibility to false.